Four MediaSource methods have names that read as state queries: isRecording, isConnected, isOpen and isLoggedIn. In CameraController they actually create a camera and start live preview. Callers and implementers are misled. The methods need names that say what they start, across the interface and every implementation.

The names don't match the behaviour. CameraController's isRecording is documented as "connect by device address and start live preview". isConnected, isOpen and isLoggedIn each reset errorState and create a camera. PlayerController calls these from worker runnables and treats a true result as success of a start operation. HlsPlaybackSource and Mp4MediaSource only stub them: false for three, true for isOpen. I'm renaming rather than adding wrappers, because a query-style name on a side-effecting call is exactly the confusion I want gone. The new names come from what each path uses: startLiveByConnParams, startLiveByAddress, startDemoLive and startLiveByCloudId.

The rename has to land together in MediaSource, CameraController, Mp4MediaSource, HlsPlaybackSource and the PlayerController call sites. The comments in login and startStream that refer to the old names need updating too. Return values must stay the same. In the HLS and MP4 sources, startDemoLive still returns true and the other three still return false. Tests should pin those stub returns and check that PlayerController still signals resultHandler on a true result. Anything else that implements or calls these methods probably still needs a look.